The splash screen no longer builds against the app's shared ad settings. The settings class now uses different names for the ad app id, the banner, interstitial and native unit ids, and the ad interval. The splash ad's listener also needs the Splash activity itself. Splash should store the fetched ad settings under the names the other screens read, especially so the server's "ads_count" sets the interval that governs interstitials. It should also hand the listener the right object, so the app compiles and Start_Page opens after the splash ad.

Splash fetches a JSON array of ad settings and, for each object, copies values into static fields on YourApplication: the app id, the banner, splash, interstitial, second interstitial and native unit ids, plus splash_on, start_on and ads_count. Those fields have been renamed. The editor screens now check YourApplication.adCounter against YourApplication.adInterval, and InterstitialHelper loads with YourApplication.interstitialAdUnitId. If Splash keeps writing the old names, it either fails to compile or writes to fields nothing reads. So I point Admob_app_id at adMobAppId, admob_banner at bannerAdUnitId, admob_intrestial at interstitialAdUnitId and admob_native_adv at nativeAdUnitId. ads_count goes into adInterval, the limit those screens compare against. The splash id, second interstitial id, splash_on and start_on keep their current names.

The SDK setup reads the app id back as a local string before initialising. That read has to use adMobAppId as well, or the setup would use a stale or empty id. The one-time lock and the two flags around the setup stay as they are.

The listener problem is separate. setAdListener is called inside onPostExecute, and there `this` is probably the async task, not the activity. SplashAdListener takes a Splash so it can show splash.interstitialAd and call Splash.openStartPage when the ad closes or fails. Passing Splash.this is the direct fix, and it matches the Splash.this already used in the else branch.

The ad objects in the array are processed in a loop, so the last one's values win. I leave that alone. A test should feed a sample response and check that every renamed field holds its value and that adInterval equals ads_count. It should also check that a closed or failed splash ad opens Start_Page.